The dialog that shows the changelog from the settings screen lives in a class called EmptyMapFragment. The name says nothing about what it does and suggests a map fragment. Rename it so the name says it is the settings changelog dialog, and keep its behaviour exactly the same.

Today SettingsFragment.onDisplayPreferenceDialog checks for a ChangeLogPreference. It then builds an EmptyMapFragment, which is a PreferenceDialogFragmentCompat whose content view comes from a ChangelogHelper, and passes the preference key as its argument. Anyone reading the settings code or the test expects a map view there and not a changelog dialog. A plain rename to ChangelogDialogFragment fixes that, and I also reword the class Javadoc to call it the dialog of the settings' changelog entry. I keep it in the same package so the imports change only by class name. I am not touching how the dialog is built or closed.

Every reference has to follow the rename: the import and the construction in SettingsFragment, the comment there, and SettingsTest. The test finds the dialog by the "androidx.preference.PreferenceFragment.DIALOG" tag and casts it. It should go on checking that clicking the changelog entry leaves a ChangelogDialogFragment showing its dialog, so a missed reference turns up as a compile failure. Other callers, manifests or resources might name the old class, and those still need a look.